The `RequestListener` callback in `AuthManager` calls its second parameter `obj`. That name says nothing about what it holds. Callers who implement the interface, or who pass arguments by name, have to guess that it is the result payload of the request. The parameter should carry a name that says it is the request's response, and the two inline listener adapters should match it.

`RequestListener.onRequestResult` takes a `loginCode: ApiCode` and an `obj: Any?`. The second argument is whatever the request produced, most likely the countries list or Facebook user data. The generic name hides that. `fetchDataOptions` and `fetchFacebookUserData` each wrap a lambda in an anonymous `RequestListener` that simply forwards `(loginCode, obj)`. I'm renaming the parameter to `response` in the interface and in both adapters, so the declaration and its overrides agree. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declaration's name.

This is a pure rename with no behaviour change, and the types stay `Any?`. Other implementers of `RequestListener` elsewhere in the project still compile with `obj`, but they would get the rename warning. They need a look, and probably the same rename. So does any caller that passes `obj =` by name, because that call would break.

No new test is really needed beyond the build succeeding. An existing test that checks the forwarded payload reaches the lambda unchanged would still cover it.